Logging out or switching users can race with other threads opening the database. A thread may get a closed database, or an instance opened under the previous user's file. Clearing the cached database should be coordinated with lazy opening, so callers always see either a live instance or none.

Right now getInstance does double-checked lazy initialization under the AppDatabase class lock. The database file name is prefixed with AppState.userId. The static instance field isn't volatile, though, so the unlocked first read in the double check can see a stale or partly published reference. destroyInstance takes no lock at all. It checks instance, closes it, then nulls it. Meanwhile another thread can read the still-set reference and start using a database that is being closed. Or getInstance can interleave and have its freshly opened instance overwritten with null.

I'll make the field volatile so the double-checked read is valid. destroyInstance will take the same class lock and copy instance into a local. It nulls the field before closing, so any thread that gets the lock later opens a fresh database for the current userId. Two concurrent destroy calls close the database only once. A test should run destroyInstance and getInstance concurrently and assert that getInstance never returns a closed database. It should also check that after a userId change, the next instance uses the new user's file.